The loop in ConfigPanel that saves way points names its loop variable `o1`, which says nothing about what it holds. That makes the save logic, which drops repeated link IDs, harder to read. The variable should get a descriptive name, and the saved output must stay exactly the same.

When saving, the code walks `model.wayPoints` and appends `";" + linkId` to `strContent` only when the link differs from `prevLinkId`. The comment above the loop explains this with "v1;100;200". The loop variable is called `o1`, which looks like a leftover placeholder. A reader has to check the element type to learn that each item is a way point. I'll rename it to `wayPoint` so the loop body reads like the comment. This is a pure rename inside the loop scope. The comparison, the update of `prevLinkId` and the write through `ptrWriter` all stay as they are.

No other file refers to a local variable, so nothing else needs changing. I only need to make sure `wayPoint` doesn't shadow another name in the enclosing method; that's worth a quick look. Behaviour should not change. A test, if any, would confirm that saving way points on links 100, 100, 200 still writes "v1;100;200".